In the MOV game's expression generation, `MOVExpression.subtraction` returns no expressions when the answer exactly fills the range. For example, answer 8 in 2..10 should give the single valid subtraction 10 - 2, but it gives an empty list. That shrinks the problem pool at the edges of a range.

`subtraction` builds expressions numA - numB = answer, with numA taken from (range.first + answer)..range.last and numB = numA - answer. The guard rejects the case where range.first + answer >= range.last. That excludes the equal case, where the loop range holds exactly one value. With 2..10 and answer 8, numA = 10 and numB = 2 are both in range, yet the function returns nothing. The comment ("below range.last") carries the same mistake.

The fix is to return empty only when range.first + answer > range.last, and to reword the comment to "at most". I could drop the guard and rely on the empty IntRange. Keeping an explicit, correct bound reads more clearly, though. A test should pin down subtraction(8, 2..10) returning exactly [(10, 2)]. That needs imports of `MOVExpression` and `subtraction` in MOVRulesTest. `addition` probably deserves a similar boundary check.